When the title bar is laid out with wrap_content height, it grows to fill the space its parent offers. On the received-shares screen this pushes the share list below it off screen. The bar should keep its normal height so the list shows beneath it.

TitleBar is a RelativeLayout that adds its title view centred in the bar. When the parent gives it an AT_MOST height spec, as it does for wrap_content, that centring probably lets RelativeLayout measure the bar to the whole space offered rather than to the content. The bar then fills the screen, and the list under it gets no height. My fix is to override onMeasure. When the height mode is not EXACTLY, I replace the spec with an EXACTLY spec at getMinimumHeight() before calling super. An explicit height from the layout still takes effect. This needs the minimum height to be set somewhere, presumably in the constructor, and I should check that it is. Changing the title's layout params would be the other way, but it would alter how the title is placed.

The new ShareReceiveListActivityTest should pin the fix down. It checks that the list has a non-zero height and that the first share row starts at or below the bottom of the bar. It then removes a share with the row's accept button.